Exceptions that the app logs through VkTracker currently go only to the log and never reach the crash reporter. We want them reported there as non-fatals. Routine API failures, such as a server returning an illegal response, should not be reported, because they are expected and would flood the crash reports with noise.

Today VkTracker.logException only calls L.error, so nothing reaches FabricTracker. I am making it also call FabricTracker.trackNonFatal. The catch is that many logged throwables are ordinary API errors like VKApiIllegalResponseException, and those would drown out the real crashes. I could filter at each call site or inside VkTracker. Instead I am plugging a filter into FabricTracker through its throwableFilter hook and installing it once in LiteApplication.onCreate, right after the Rx error handler is set. That keeps VkTracker simple. It also means the same rule covers any other path into FabricTracker, not just this one.

The filter is a new FabricTrackerThrowableFilter in com.vk.utils. It needs to be assigned before any exception can be logged, which is why it goes early in onCreate. I still need to check whether the filter should unwrap causes. A test under Robolectric should clear FabricTracker.tracked and log an API exception plus an IllegalStateException through VkTracker. It then asserts that only the message "broken" was tracked.